BaseLibrary casts its metadata library object to SASLibrary before passing it to the LibraryUtil helpers that compute the access path, check whether a credential prompt is needed, and return prompted user/password credentials. Libraries whose metadata object is not a SASLibrary can fail on that cast. These three operations should work for any metadata library type.

Right now, in the access-path, credential-prompt and prompted-credentials methods, BaseLibrary populates the object through omr.populateFor(this). It then hands mdoLibrary to LibraryUtil with an explicit (SASLibrary) cast. If mdoLibrary can be some other library metadata type, the cast is probably where a ClassCastException comes from. The cast only exists because the helpers take SASLibrary. So the real fix is to widen the parameter type of getAccessPath, isCredentialPromptRequired and getPromptedCredentialsLibraryUserPass in LibraryUtil to whatever mdoLibrary's declared type is, and then drop the casts here. An instanceof check in BaseLibrary would only hide the limitation.

LibraryUtil itself still needs a look. Anything in it that depends on SASLibrary-only fields has to branch on type or go through the common interface. I also need to check its other callers. The behaviour for real SASLibrary instances should stay the same, including the generateFileNameForXML handling for XML libraries. Tests should cover a SASLibrary and at least one other library type through all three calls.